The offer detail request's benefit fetch does not line up with the view model's own benefit fetcher: the call and its non-null result type do not fit a fetcher that can return nothing. Benefit info should be fetched alongside the detail call and handled correctly when missing.

Right now requestDetail starts the essential detail call and a benefit call together with async. The benefit side calls BenefitInfoFetcher(vm), and its result is stored as a non-null PersonalizedBenefitInfo. The real fetcher is the extension benefitInfoFetcher on OfferDetailVmV2. It always fetches for the view model's own offerId, returns PersonalizedBenefitInfo?, and is private to its file, so this file cannot reach it. The mismatch is in both the call form and the nullability.

I'll raise that extension from private to internal and call it as vm.benefitInfoFetcher() inside the async. I'll widen the local info to PersonalizedBenefitInfo? rather than force it with !!, because a missing benefit is a normal outcome and should not crash. That means offerDetailContentsUiModelMapper.map still needs a look to confirm it accepts null, probably mapping it to an empty or hidden price item. The order stays as it is: await the detail call first, send the PV if asked, then apply the benefit. A test should pin down that a null benefit result still reaches updatePersonalPriceItem without failing, and that the update waits for the detail call.